The object-definition field that lists an object's alternate forms has a name that only says "child ids". It hides that these entries are the candidates an object can morph into at runtime through its child-config lookup. The parameter lookup type used for tile colours is also being renamed across the project. SceneRenderer still uses the old names, so it will stop compiling once the definitions and the type change. It needs to follow the new names with no change in what it renders: same tile colours, same child resolution, same map-icon ids.

SceneRenderer reaches the object child list in nine places. There are three large passes, near the top, middle and bottom of the class, and each walks tile contents in three ways. The first is the loc ids of a stack, `stack.locIds[i]`. The second is a bare `Integer` tile object. The third is the `entry.colors[i]` values of an entry. In every case it fetches an `ObjectDefinition2` from `objectTable` and records `entityId` from `mapIconX * -1441001159`. Then, if `def.childIds` is non-null, it replaces `def` with `def.getChildConfig(childLookupA, childLookupB, -664789892)` and only continues if that result is non-null. Separately, `computeTileColor` takes a `ParamLookup` as its first argument, and the overload just above it forwards `paramSource` into it.

The need is purely about names. The array is not a generic list of children. It is the set of variants that `getChildConfig` chooses between using the two selectors, so `morphChildren` says what it is. PageBufferManager, LocRenderer and MenuTargetType are switching to that name at the same time, along with related renames there such as `supportsCache` to `hasDynamicFlag` and `optionNames` to `actions`. The parameter-lookup type is becoming `ParamSource`. Once the definition class and that type carry the new names, every old reference in this class is a compile error. So all nine null checks and the `computeTileColor` signature have to move together.

I'm keeping the direct field access instead of adding something like a `hasMorphs()` accessor on the definition. The surrounding code in every caller, in this file and in the others being touched, reads the field directly. Introducing a helper only here would make this class the odd one out and widen the change beyond a rename. Likewise I'm not folding the nine near-identical blocks into a shared helper. That is tempting, but it would mix a behavioural refactor into what should be a mechanical rename, and each block sits inside a different loop with its own local state.

Behaviour has to stay byte-for-byte the same. The null check on the array still gates the call to `getChildConfig`. The null check on its result still skips the object. `entityId` is still taken from the parent before resolution. The odd second arguments passed to `objectTable.get` and the constant passed to `getChildConfig` stay exactly as they are. One thing to confirm is that the local `paramSource` handed to `computeTileColor` is declared with a type compatible with `ParamSource`. The name suggests it already is, but that still needs a look. Any other signature in this class that mentions `ParamLookup` must change too.

Beyond this file, anything else that still reads `childIds` or refers to `ParamLookup` will break at the same moment. That includes the definition loader that fills the array, probably. I'll search the whole project for both old names after the rename rather than trusting the files I've already edited. Comments that say "child ids", like the one in PageBufferManager, can stay for now since they still describe the ids correctly, but they are worth tidying.

For testing, compiling cleanly is the first gate. Beyond that, a test should pin down that resolution through `getChildConfig` still happens when the morph array is present and is skipped when it is null. It should also check that a null result from `getChildConfig` still drops the object. Finally, `computeTileColor` should return the same colours for a fixed entry table, id and offsets as before, including 0 for an unknown id, which the comment there documents as transparent.